The comments on `whiteNoteImages` and `altOctaveNumbers` in TunerModel do not match how the arrays are actually used. Mode 2 also uses row 0 for octave 2 and below, and one more place switches to uppercase letters for those octaves. The comments should say so, so readers are not misled.

The doc comment on `whiteNoteImages` says the outer index is `display.systemIndex`, so rows 0 to 3 map to modes 1 to 4. That leaves out a special case. In the lowercase notation mode (mode 2), notes in octave 2 and below take row 0, the uppercase images, not mode 2's own row. The `altOctaveNumbers` comment names `formatNote` and `updatePitch` as the places that switch to uppercase. It misses `getNoteDrawable`, which probably makes the same switch when it picks the image row.

This is only a documentation fix. The arrays and their values stay exactly as they are. I will add the mode 2 exception to the first comment and add `getNoteDrawable` to the list in the second. Before I do, I should open `getNoteDrawable` and confirm the octave threshold it uses matches "octave 2 and below". Nothing here changes behaviour, so no test is needed.